The empty basket shows reassurance services (customer service phone, delivery, payment) and a link to the terms of sale, but only when the market's local settings have been stored on the device first. On a fresh install, before anything has been stored, these entries are missing and the links do not work. Each market's app should come with its own default settings built in: phone number, delivery and payment messages, terms-of-sale address and the engraving SKU. Values stored later should still take precedence. The empty-basket test should check the shipped defaults instead of values it seeds itself.

Right now LocalConfig.getValue reads the prefixed key from SharedPreferences and returns null when nothing is stored. getEngravingSku works the same way. So every consumer, including the empty-basket services list, only has data after something has written it. The current test hides this by writing REINSURANCE_PHONE_CUSTOMER_SERVICE, REINSURANCE_DELIVERY and cgvUrl into localConfig itself, then asserts that two services appear.

My plan is to ship a per-market raw resource, local_config.json, and use its values as the default argument to prefs.getString. Passing the default through getString is the smallest change. Stored values still win without any extra branching, and the lookup stays inside Aoc2SharedPreferences, so callers don't change. I also considered writing the shipped values into prefs on first launch. I'm not doing that, because a seeding step would have to decide when to reseed after an app update. A live fallback doesn't need that. I parse the JSON lazily with Gson into a JsonObject, once per instance, and keep it in a field. A missing key gives null, which keeps the existing "not configured" meaning. An IOException on a raw resource means the build is broken, so I rethrow it as UncheckedIOException and don't swallow it. One cost is that Java evaluates the default argument to getString every time, so shipped() runs on every call. With the cache this is only a map lookup after the first read.

Some things still need checking. The fragment probably already renders one TextView per configured service. With the shipped file, three entries should appear: the phone, the delivery message and secure card payment. I need to confirm that the resource file exists for each market flavour. Otherwise R.raw.local_config will not resolve in some builds.

The test should stop seeding prefs and rely on the shipped values. It should pin the exact texts and order of the three service views ("0213001234", "Free delivery from 50 €", "Secure payment by card"). It should check that the first one dials tel:0213001234 and that the second one opens InternalBrowserActivity with the shipped terms-of-sale URL in its params. That proves the fallback path end to end. The Aoc2SharedPreferences import becomes unused and goes, and TextView gets imported.